The immediate basketball live page no longer builds. It still overrides view model and page accessors in getter-method style and calls getOriginData() on the basketball match view model, which the shared basketball code no longer exposes in that form. It should compile again and behave exactly as before: page 2002, always refreshing, and tabs rebuilt from the match view model's origin data.

Right now this fragment overrides getViewModel() to return liveViewModel and getPage() to return 2002. It also observes getOriginData() on the MatchBasketballViewModel owned by the fragment at tab_lottery position 1. Each emission calls setOriginRealData and setTabs. The base fragment and that view model now appear to expose these as Kotlin properties, so the method overrides match nothing and the getter call fails. The sibling list fragment is being moved the same way, to an overriding page property and originDataImport, so I'm following it.

I'll override viewModel with a custom getter returning liveViewModel rather than an initialised val. That way the delegated view model is not read while the fragment is being constructed. Page becomes a val whose getter returns 2002. The list page uses a var because its page changes; this one is constant. goFgNeedRefresh stays a function that always returns true. A test should check three things: page reads 2002, viewModel is the same liveViewModel instance, and an originData emission still updates the real data and the tabs.